The app's Parse backend and the Places autocomplete base URL are fixed in code. The client always talks to the default Parse host, and every build uses the same Places endpoint. We need both to come from build resources, so a build can point at its own Parse server and Places base without a code edit. The app also still relies on the old Parse push callback registration. Opening a push should keep landing in the main activity. Tests should be able to start the application repeatedly without Parse state getting in the way.

Today App.onCreate runs MultiDex.install. It then calls Parse.initialize with only the app id and client key, so the server is always the library default. After ParseFacebookUtils it registers PushService.setDefaultPushCallback with ActivityMain. Places_Api_Base is a static final string holding the Google URL, and request URLs are built by joining it with the type and output-path constants. Neither the server nor the Places base can vary per build.

For Parse I'll switch to the Parse.Configuration.Builder form. It takes the application id, the client key, and a server read via getString(R.string.parse_server_url). Import R from com.eldarex.activities. I'll drop the PushService callback and its import, along with the ActivityMain import. Push opens should then be handled by a ParsePushBroadcastReceiver declared in the manifest that opens ActivityMain, and the manifest entry still needs checking.

For Places, making the constant a plain static assigned in onCreate from R.string.places_api_base is the least invasive choice, because every existing caller keeps reading App.Places_Api_Base. The field keeps the Google URL as its initializer, so the value stays sane before onCreate runs. Passing a Context into every URL builder would be cleaner but touches many call sites.

Both string resources must exist. If they are absent the build fails; if they are empty Parse gets a blank server, so their values need a look. The Parse comment now names only the Facebook helper as depending on it, since push no longer depends on initialization order here.

Parse keeps static state, so a second initialize in the same test sandbox can trip. A test application that resets Parse before onCreate addresses this. A test should boot the app and check two things: Places_Api_Base equals the resource value, and Parse is initialized.